On the password reset screen, the confirmation code is put into the request body exactly as the user typed it. If the code contains characters such as '&', '=', '+' or spaces, the server receives broken or different parameters and the reset fails. The code should reach the server intact, like the email and passwords already do. The executors behind both background requests on this screen should also be shut down once their work is underway, so threads do not pile up.

In the second request method, which posts to "wachtwoord2", the email and both Base64 passwords are URL-encoded, but pcode goes straight into the params string. The comment relies on buttonBevestigen only passing a 4-character code. Length is not content, though, and four characters can still include '&', '=', '+' or a space, any of which would split or change the form body. I'll URL-encode pcode inside the existing try block, next to the other fields. I'll start codeEnc as pcode, the same fallback the code uses for emailEnc, so an UnsupportedEncodingException still leaves a value in place and toastErrorUnknown() is shown. I'll shorten the comment so it only mentions the length guarantee. A test should post a code containing '&' or '+' and check that the server gets exactly that code back as one parameter.

Separately, neither runnable on this screen ever shuts down its executor. It is probably a fresh executor per call, so each request would leave an idle thread alive. Calling executor.shutdown() first thing inside run() in both the "wachtwoord" and "wachtwoord2" methods is enough. shutdown() does not interrupt the task that is already running, including the UI-thread work it posts afterwards, and it stops the executor from taking new tasks. I still need to check how executor is created in each method, to confirm it is not shared with other work.